The driver phone number in this list item is formatted with a phone mask through an in-house formatter, a factory that builds it, and a caret-options type. That duplicates what the redmadrobot inputmask library already provides. I want the phone formatting to go through the library's mask type and its caret gravity. The displayed number should stay exactly as it is now, so that the separate wrappers can be retired.

Right now, when a phone is present, ItemBinder picks a mask string based on a switch, such as "+[0] [000] [000]-[00]-[00]". It reads a cache HashMap from MaskFormatter and gets a formatter from ListResultFactory.create(format, emptyList). It then formats a CaretString that holds the phone with the caret at its end, using CaretOptions(false). Only the resulting string is kept. The formatting logic is the library's, but it is reached through these local wrapper types, so I am moving the call to the library's own API.

The direct replacement is Mask.getOrCreate(format, emptyList), which caches masks per format just as the factory probably did. The cache field reference moves from MaskFormatter.cache to Mask.cache. CaretOptions(false) becomes ForwardGravity(false), which keeps the same caret behaviour flag. The result string is read through caretString.getString() rather than a field. I keep the CaretString import from editor.caret. Whether it is the same class the library's format expects still needs a look. If it isn't, the call won't compile and the import has to change too. I am not reworking the switch or the appending into spannableStringBuilder. Other call sites of MaskFormatter and ListResultFactory probably need the same migration before those classes can go.

A test should check each mask branch and confirm that a raw number produces the same formatted string as before, for example with the "+[0] [000] [000]-[00]-[00]" mask. It should also cover a number shorter than the mask, and confirm that the caret result is still ignored.